The wallpaper-setting callback, together with the wallpaper service, setup helper and intro screen, reads awkwardly. It has a pointless local copy of the loaded bitmap, one-letter or cryptic variable names, flags combined with arithmetic addition, and redundant qualified references to companion objects. There are also hand-written no-op accessors, a hand-computed day interval, and a constant page count declared as a mutable variable. I want these cleaned up into idiomatic Kotlin so the code is easier to read and maintain. Behaviour must not change: the wallpaper, analytics event, cache file and error broadcast should all work exactly as before.

In WallpaperPhotoTarget.onBitmapLoaded, the non-null bitmap is copied into a local `bitmap` for no reason. On API 24 and later, the home and lock flags are combined with `+`, and a comment has to justify that this equals a bitwise OR because the bits are distinct. The analytics resource id sits in a variable called `i`. broadcastError builds its intent from `UnsplashWallpaperService.Companion.ERROR`. None of this is wrong, but each piece makes a reader stop and check.

My plan is to use `bmp` directly, since it is already smart-cast to non-null inside the `if`. I'll switch the flags to Kotlin's `or` and drop the comment, because the operator now says what it means. I'll rename `i` to `updateType` and reference `UnsplashWallpaperService.ERROR` without `.Companion`. I don't want to reshape the try block or the completion logic. The ordering stays the same: wallpaper, then event, then JPEG at quality 100 to photo.jpg, then completion. That ordering is what the existing comments describe.

The same tidy-up applies in the places that feed this class. In UnsplashWallpaperService, the property's trivial getter and setter go away. The alarm-action comparison drops `.Companion`. The captured locals `ibu` and `cd`, and `token`/`collectionID`, get descriptive names; the URL text itself does not change. SetupHelper gets `emitter` instead of `e`, and uses AlarmManager.INTERVAL_DAY instead of the computed 1000*60*60*24. I believe that constant is the same one-day value in milliseconds, but I should confirm it. IntroActivity's NUM_PAGES becomes `const val`. Nothing writes to it as far as I know, but I'll check before compiling.

Tests should pin down behaviour, not names. Setting a wallpaper on an API 24+ device should still update both home and lock screens. The event property should still distinguish background from manual runs. photo.jpg should still be written. The ERROR broadcast should still reach existing receivers. The daily alarm interval should be unchanged.